Several action tests each build their own "user space without a subtype" selection. Each one selects SPACE1 *USRSPC in MYLIB through WorkbenchHost and then rebuilds a QSYSRemoteObject with a null subtype on that object's context. The same three lines appear in DBUQuickLaunchTest and in several OpenQSYSRemoteObjectTest cases, and only the connection name differs. I want that fixture defined once so the tests stay short and consistent.

Right now DBUQuickLaunchTest and the OpenQSYSRemoteObjectTest cases repeat the same setup. They call WorkbenchHost.select("object", connection, "10.0.0.5", "USER1", "MYLIB", "SPACE1", "*USRSPC") only to get a remote object context. Then they wrap a new QSYSRemoteObject("SPACE1", "*USRSPC", null, "MYLIB", "", context) in a StructuredSelection. The null third argument is the missing subtype, and it is the case these tests care about. The only thing that varies is the connection: "MYSYS" in DBUQuickLaunchTest and "MY SYS" in the others. Because each test spells this out inline, it imports QSYSRemoteObject and often StructuredSelection just for this.

HostHelper already holds shared test helpers such as openedUrl and reset, so it is the natural place for a static method. The method takes the connection name and returns the StructuredSelection. Each test then calls it with its own connection, and the constructor arguments live in one spot. A JUnit base class or field would not fit as well, because the tests use different connections and do different setup around the call.

HostHelper needs the QSYSRemoteObject and StructuredSelection imports. DBUQuickLaunchTest drops both of those imports. In each OpenQSYSRemoteObjectTest I drop QSYSRemoteObject, and drop StructuredSelection only where StructuredSelection.EMPTY isn't still used.

The existing assertions stay untouched and pin the behaviour down. DBUQuickLaunchTest checks that the browser name contains " name=DBU-SPACE1.usrspc ". The other tests check URLs that start with PAGE + "User+Spaces&eoFile=SPACE1", and one of them still expects "name=DBU-SPACE1. ".